The SAX handlers that parse the eDirectory responses use misleading names. The tag names for entries ("entry" and, in the generic parser, "entry_language") are stored as if they were XML attributes, next to constants that really are attribute names. The boolean that records whether the current element is one we map is simply called "currentElement", which reads like an element reference. This makes the parsers harder to read and maintain. The names should say what they hold, with parsing behavior left exactly as it is.

In GenericParserCategory, startElement reads attributes such as amount, numberOfPages, actualPage and object from the EDIRECTORY_DATA element. These use the ATTR_ constants, which is correct. The same ATTR_ prefix is also used for "entry", which is compared against localName to decide when to create an object in startElement and when to add it to objects in endElement. So "entry" is an element name, not an attribute, and the prefix is wrong. The boolean currentElement is set from mapping.containsKey(localName) and gates whether characters appends text to currentString. It is a flag meaning "the current element is mapped", yet its name suggests it holds the element itself.

I'm renaming the entry constant to ELEMENT_ENTRY and the flag to currentElementMapped. Both are private, so every use sits inside each class and the string values do not change. GenericParser has the same pattern plus ATTR_ENTRY_LANGUAGE, so it gets the same treatment, keeping the two parsers consistent. I could just rename the flag, or add comments, but the wrong prefix sits right beside the real attribute constants. That mismatch is what actually misleads a reader, so fixing the names themselves is the better remedy.

Because the change is pure renaming, nothing about parsing behavior should change. An existing or new test should confirm that a sample document still yields the same objects, and the same totalAmount, numberOfPages and actualPage values. Text inside unmapped elements should still be ignored. Other parser classes probably share this pattern and are worth a look.